The static accessor on ExercisesAnswerActivity that returns the activity's answer card is named getAnswerCardFragment. Its return type is AnswerCard, and the field it reads is answerCard, so the "Fragment" suffix misdescribes what callers receive. The accessor should carry a name that matches what it returns, and every caller, including the answer broadcast receiver, should keep working unchanged.

The accessor returns activity.answerCard, typed AnswerCard, but its name says it hands back a fragment. I am renaming it to getAnswerCard so it matches its return type and field. In AnswerBroadcastReceiver it is called in two branches. In the submit path, the receiver adds a non-empty url to getSubmittedUrls, calls refresh on the card if it exists, and then calls updateAnswerState whether or not there was a url. In the select_history_answer_complete path, it calls showHistoryAnswer only when the url is non-empty and the card is non-null.

I am keeping every null check exactly as it is, because the card may not exist yet when a broadcast arrives. The inline comment there also mentions the fragment, so I am rewording it to say "answer card". I could keep the old method as a deprecated alias, but it is a static helper on the activity, so replacing it outright is cleaner. That means I still need to search the project for any other callers of getAnswerCardFragment and update them, or the build breaks. Behaviour does not change, so a compiling build plus the existing broadcast handling is enough to verify it.